On devices without a fingerprint reader, opening the safe box security settings can crash, because the fingerprint service is missing there. The screen should still open, with the "show hidden finger" switch disabled and showing the off summary, as it already does when no fingerprint is enrolled.

Right now the preference setup casts the result of getSystemService(FingerprintManager.class) and calls hasEnrolledFingerprints() on it straight away. On hardware with no fingerprint service, that lookup can return null, so the call throws before the summary or enabled state is set. I'll keep the manager in a local and treat null like "no enrolled fingerprints". Then hasFingerprint comes out false, the summary becomes show_hidden_finger_off_summary, and the switch is disabled. That reuses the existing no-fingerprint path instead of adding a new branch or hiding the preference. setChecked still reads the stored value either way.

The same unguarded call exists in FingerprintPopup and SafePasswordFragment, so those get the same null check. The test turns off FINGERPRINT_SERVICE through ShadowServiceManager, opens the settings from SafeBoxActivity's security menu item, and asserts that pref_show_hidden_finger is disabled.